When the text colour of the fading text view changes at runtime, for example on a theme switch or a state-dependent colour list, the faded text keeps its old colour as long as the view's size stays the same. The fade should always use the current text colour, so that restyled text looks right.

ensureFadeShader builds a LinearGradient that is solid in getCurrentTextColor() down to a stop at (fullH - edgeH)/fullH and then fades to transparent. It caches the shader and returns it whenever cachedFadeShader is non-null and both cachedFadeEdgeH and cachedFadeFullH match. The colour is read only after that check. So a new text colour with unchanged heights returns the stale gradient, and the text draws in the old colour.

The simplest fix keeps the cache and adds the colour to its key. I read getCurrentTextColor() before the check, compare it with a new cachedFadeColor field, and record it next to the heights when I rebuild. I prefer this to dropping the shader in a setTextColor override or on drawable state changes, because the colour can also change through ColorStateList states, and checking at use time covers every path. The extra getter call per draw is cheap. The field starts at 0, which equals Color.TRANSPARENT, but the null check on the shader still forces the first build. A test should change only the text colour at a fixed size and confirm that the returned shader is a new one, and that an unchanged colour returns the same instance.